When a user edits a followings collection and rotates the device partway through, the rebuilt screen forgets everything. The collection being edited, the members ticked or unticked, and the name typed so far are all lost. Saving can then produce a wrong or empty edit. Rotating should leave the flow where it was, with the same collection, the same selections and the same name. Closing the screen should still clear everything, so the next open starts fresh.

The step state lives in static fields that outlive the activity: collectionId, addedMembersId and removedMembersId on the step-one fragment, and collectionName on the step-two fragment. CreateEditFollowingsCollectionActivity.onDestroy resets all four without any condition. A configuration change destroys the activity before rebuilding it, so rotation runs that reset too. The new instance then comes back with collectionId 0, empty lists and an empty name, even though the user never left the flow.

The smallest fix is to reset only when isFinishing() is true. A real exit still clears the state, and a rebuild after rotation keeps it. I considered moving the state into saved instance state or a ViewModel. That would be cleaner, but it touches every place that reads these statics, which probably includes both fragments and the save path. The guard keeps today's model and its existing note about assigning new lists instead of clearing them. One edge case still needs a look: a process death while the activity is not finishing leaves the statics gone anyway. That is a separate, existing gap.

The existing edit test in FollowJobsTest should cover the rotation case directly. After toggling the two members on step one, it should recreate the activity and wait for step one to come back. Continuing on the turned instance, it should check three things. The name field still shows "Colleagues". The selected count is "1". Saving after renaming gives "Old colleagues" with only the second member's id in the saved items.